The file utility class is hard to read and review. Its parameter and local names say little or mislead: a package name is called `str`, the SD card root is held in a variable called `fullPath`, the granted tree URI is `ui`, and a file extension is `str12`. Some intent actions and API levels are written as raw strings and bare numbers, and some framework classes are written out fully where others use the short import. Please make this code read clearly and consistently, with no change in behaviour, since it handles file deletion and SD card access, where a misread line is costly.

The class works, but several names hide what the values are. `isAppInstalled` takes its package name as `str`. In the method that walks the granted SD card tree, `fullPath` holds the result of `getSdCardRoot`, which is the volume root and not a file's full path. It sits beside `fullName`, the file's canonical path, so the equality check `!fullPath.equals(fullName)` and the `substring(fullPath.length() + 1)` are easy to misread. The parsed `sdCardUri` preference is kept in `ui`, and the extension taken from `MimeTypeMap.getFileExtensionFromUrl` is kept in `str12`.

My plan is a rename only: `packageName`, `sdCardRoot`, `treeUri` and `extension`. Each rename stays inside its method, and I change every use together, so the logic stays the same. The root-equality test, the substring offset, the null and empty check on `baseFolder`, the `DocumentFile.fromTreeUri` call and the MIME lookup all keep their shape. `isAppInstalled` is public, but a Java parameter name is not part of its call signature, so callers need no change.

Next, the literals. `rateApp` builds its intent from the string "android.intent.action.VIEW", so I switch it to `Intent.ACTION_VIEW`, which is the same value. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The SDK check in the delete path, `Build.VERSION.SDK_INT >= 21`, becomes a compare against `Build.VERSION_CODES.LOLLIPOP`. That keeps the `>=` operator and the threshold, and it matches the comment above it about API 21 and up. In `shareFile` and `getUriForFile` I drop the fully written `android.content.Intent` and `android.os.Build` prefixes. Both classes are already used by short name elsewhere in this file (`Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION.SDK_INT`), so the imports are already present.

I could go further and restructure the tree-walk method, for example by folding the `treeUri` null branch into the `baseFolder` check, or by tightening the redundant `mimeType != null && !TextUtils.isEmpty(mimeType)`. I am leaving both alone. Mixing renames with control-flow edits would make the work harder to verify, and this code deletes and creates files on removable storage. The existing comments, such as the one on the relative path being measured from the volume root and the one on the null document being absorbed by the catch, stay accurate after the rename, so I keep them.

In the same pass the scanner class gets matching cleanup. Its `filesct` parameter becomes `categoryFiles`, the size map becomes `filesGroupedBySize`, and a boxed `new Integer(result_index)` becomes autoboxing. Those are also names and a deprecated constructor only. Any other callers of these helpers need no edits, because no signature changes except for parameter names.

The edge cases to watch are the ones a careless rename could break. The `root` flag is set both when the canonical path equals the SD root and when canonicalization throws, and both paths must still return the tree document directly. The `+ 1` separator skip must still apply to the renamed root. Nothing in the path-splitting loop should change apart from the extension variable.

A test should pin down the current behaviour before and after. `isAppInstalled` should return the same result for an installed and a missing package. The SD-card document lookup should return the tree root for the root path and the right nested document for a path like `DCIM/a.jpg`. It should return null when `sdCardUri` is empty or when `getSdCardRoot` yields null. `getUriForFile` should still pick the FileProvider branch on N and above, and the delete path should still take the document-tree route only on Lollipop and above for SD card files.